In the order detail screen, several local names and fields are hard to read. The launch bundle lives in a field called getOrder, which reads like a method. The list of goods is called arg. The parsed server detail object is dataa, and the phone string in initInfo is d. Anyone reading or reviewing this screen has to work out what each of these holds. I want these identifiers to say what they contain, with no change at all to behaviour. The same kind of cleanup is happening in sibling activities.

The activity reads its launch data from the intent's "extra" bundle and keeps it in a field named getOrder. From that bundle it pulls payamount, orderid, ordersn and orderstate. It parses orderstate with Integer.parseInt and formats payamount through df after Double.parseDouble. It also reads the "order" parcelable list, called arg, and inflates one item_order_info row per non-null bundle, hiding the divider on the last row. When the detail request comes back with status "200", the data object, named dataa, is copied key by key into orderInfo. initInfo then shows that data and regroups an 11-character phone string, named d, as 3-4-4.

Nothing here is broken. The problem is the names. getOrder looks like a getter call every time it is used, so a line like getOrder.getString("payamount") reads as if it fetches something. arg gives no clue that it is the goods list. dataa looks like a typo. d means nothing at all. Each of these forces the reader back to where the variable was assigned.

I'm renaming getOrder to orderExtra. That ties it to the "extra" key it is read from and says it carries the order summary. I considered orderBundle, but orderExtra matches the existing comment about the launching intent's "extra" bundle. arg becomes goods, because each entry is one goods row. dataa becomes detail, because it is the order detail payload. d becomes phoneNumber. I'm keeping the names local and mechanical: no helper methods and no restructuring. This is meant to be a pure rename that is easy to review next to the similar renames in ShopGoodActivity, PayActivity, ShoppingCartActivity, OrdersActivity and OrderConfirmActivity.

Every use of each name has to change together, or the file won't compile. For getOrder that means the field declaration, the assignment in onCreate, the payCound and orderId reads, the ordersn text, the orderstate parse, the payamount format and the "order" parcelable list read. For arg it means the null and size check, the loop bound, the get(i) call and the last-row divider check, which compares i with goods.size() - 1. For dataa it covers every optString call and the isNull("message") branch. For d it covers the isEmpty check, the length check and all three substring calls. orderInfo keeps its name and all its keys. The keys are string literals, so the renames don't touch them, and initInfo plus any what-34 message path still rely on the same keys. orderExtra is a private field, so nothing outside the class can refer to it by name. I should still search the project for any reflective or string-based use of "getOrder", which would be unusual.

I'm deliberately not touching behaviour that stays the same. A non-integer orderstate still throws from parseInt. A non-numeric payamount still throws. payCound is still read separately from the same key, and if the extra bundle is missing, getBundleExtra still returns null and the first read fails.

For verification, the screen should look exactly as before. The state label should be right for 1, 2/9, 5/10 and the other handled states. "12.5" should render as ￥12.50. A multi-item order should show its divider hidden only on the final row. A detail response with a null message should still give an empty message. 12345678901 should show as 123 4567 8901, and a 10-digit number should be left unchanged. A compile plus these checks is enough, since no logic moves.